The publish screen in the community module still imports the old Android Support Library classes and takes ViewUtil from the androidxx package. The project is moving to AndroidX, and ViewUtil now comes from the inkstone package. Until the imports match, this screen will not compile alongside the migrated modules.

This activity in the ui2 publish package imports NonNull from android.support.annotation. It takes GridLayoutManager and RecyclerView from android.support.v7.widget and ItemTouchHelper from android.support.v7.widget.helper. ViewUtil comes from com.milera.androidxx.util. The rest of the codebase is being moved to AndroidX, and other files are switching their ViewUtil import to com.milera.inkstone.util. Once the support artifacts drop out of the build, these references will probably fail to resolve. So the fix is the same straight import swap: androidx.annotation.NonNull, and GridLayoutManager, RecyclerView and ItemTouchHelper under androidx.recyclerview.widget. ItemTouchHelper no longer lives in a helper subpackage there.

DisplayUtil stays on com.milera.androidxx.util, and the other files keep DimenUtil there and AxxLog on com.milera.androidxx, so only ViewUtil moves. I assume the inkstone ViewUtil keeps the same method signatures this class uses, and that still needs a look. There are no behaviour changes, so the real test is that the module compiles. After that, a quick check that drag-reordering through ItemTouchHelper in the grid still works.